The account manager cannot yet bind a platform that signs in through a web login page, such as GHG_INTEGRATION. Tapping its bind button should open the partner's login page, just as a plain login does. Once the user signs in there, the partner account should be bound to the WA account that is already logged in. The manager should then show the partner's user id for that platform, and a "BindAccountSuccess" event should be reported. This matters because web-login partners should be bindable from the account screen like the other platforms, and that screen is the only place users manage their bound accounts.

Today the web-login user component only supports login. Its `login` method looks up the platform's login URL from the login session and opens the page through `openLoginPage`. That method remembers `mPlatform` and `mLoginCallback`. `onActivityResult` then reads the "loginResult" parcelable and exchanges its token on the WA server. There is no bind path. When the account manager asks this component to bind, it probably falls back to whatever the base `WAIUser` does, which is not a web-page flow.

I plan to reuse the login page rather than build a separate bind flow. For a bind, `bindingAccount` calls `login` with the requested platform. On success, it hands `result.getPlatformToken()` to the WINGA component's `bindingAccount`, which already knows how to bind a partner token to the logged-in WA account. On error it calls `callback.onError`, and on cancel it calls `callback.onCancel`. This avoids duplicating the server bind request in the web component.

Two details need care. First, the account manager routes its activity results through `WACallbackManager` and not straight to the component. So `bindingAccount` has to register a callback under `REQUEST_CODE_WEB_LOGIN` that forwards to `onActivityResult`. Second, `onActivityResult` must be told that this is a bind, so that it hands the token on instead of exchanging it. I will use an `mBinding` flag. `login` clears it so that a plain login never inherits a stale bind. That means `bindingAccount` has to set it after calling `login`. This ordering works because the page's result only arrives later. `onActivityResult` itself still needs to branch on `mBinding` and pass the result to the stored callback.

The test has to drive the real custom-tab round trip in Robolectric, because a test that skips it would not cover the redirect handling. It clears `WebLoginRoutes.partnerUsers()` and opens the manager, then taps the GHG_INTEGRATION button. It takes the started activity for result and builds `CustomTabLoginActivity` from that intent. That activity then starts the browser intent. The test plays the browser by fetching the page URL with `HttpURLConnection` and `setInstanceFollowRedirects(false)`, then reads the `Location` header. It replays the way a custom tab returns. The activity pauses, receives a canceled result for the browser, gets a new VIEW intent carrying the redirect URI, and resumes. Finally, the tab's result code and intent are fed back to the manager as the result of the original login request.

The assertions should check three things. The uid that the fake server recorded for "GHG" must equal the manager's account entry for GHG_INTEGRATION. The manager must show that same uid on screen. The last event must be "BindAccountSuccess". Together these show that the partner token went through the WINGA bind and was not exchanged as a fresh login.